Search screens and analytics need to know the user's country, but the app settings class has no way to expose what the device already knows of the server's settings. We want the user's location available from the locally stored subscription country, with an empty result when nothing is stored.

Right now AppSettings reads plain keys such as "start_page" and "experiments" out of preferences, but nothing gives callers the location the server last sent. The country code that comes with the subscription state is already persisted under "subscription_country". So I don't need a network call. I can add a read-only accessor that wraps that value in a small nested structure, a settings object holding a location, which holds a country code. That shape leaves room for more cached fields later without changing callers.

When the key is absent, getString returns null, and in that case I return null rather than an empty location. That way callers can tell "unknown" apart from a real country. The types are final and immutable. Callers will reach this through the container's new getAppSettingsProvider, probably from search code. A test should check that a stored country comes back through location.countryCode, and that a missing key gives null.